The user dialog still calls opaque helpers such as `hb.a` and `l90.a(...).b(...).a()` for its auto-sizing text and avatar image loading. Nobody can tell what these do without opening them, so the code is hard to maintain. The dialog should use clearly named equivalents, consistent with the shop and building screens, while looking and behaving exactly as it does now.

In `UserDialog`, the avatar painter is built from `l90.a(LocalContext.current).b(lq.y()).a()`. That chain reads as a Coil image request that is built, given data and finished, so I'll write it directly as `ImageRequest.Builder(LocalContext.current).data(lq.y()).build()`. The placeholder and error painters stay as they are. In `UserInfoItem`, the value text goes through `hb.a(value, fontSize = 15.sp, color = sj.y())`. The renamed composable is `AutoSizeText`. Its size argument is now called `maxFontSize`, which fits a text that shrinks to fit, so the 15.sp becomes the upper limit under the new name.

This is a rename only. The values, the layout and the colour `sj.y()` stay the same. I'm doing the same swap the shop and building screens are getting, so every caller moves together. The imports need updating: add `coil.request.ImageRequest` and `AutoSizeText`, and drop `hb` and `l90`. Compilation is the main check. A screenshot comparison of the dialog should also show no visual change.